Several test classes copy the same setup and teardown boilerplate. Some boot one frozen game per class, others start a fresh game at the main menu for every test, and some copy the walk through a level's end. The copies already differ. They should share one definition so they stay consistent.

Today MenuAndRecordRulesTest declares its own static Phone. It starts and freezes the phone in a @BeforeClass method and thaws and stops it in an @AfterClass method. DataRulesTest has the same lifecycle. ResultsRulesTest differs: it starts without freezing and stops without thawing. The per-test classes PlayJobsTest and PlayRulesTest have their own @Before/@After pairs, and only one of them thaws before stopping.

I'll move the class-wide lifecycle into an abstract base class that the three rule tests extend, and the per-test lifecycle into a second base class. Subclassing keeps `phone` visible as a field, so no test body has to change. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass. ResultsRulesTest will then run frozen. Its results() helper probably still needs a look to make sure it doesn't rely on running frames. The copied level-finish steps belong in a finishLevel method on Phone, and PlayRulesTest's repeated wait loop becomes a helper. The existing tests should still pass.